Every job test class in the Robolectric suite carries its own copy of the same helper: run the main looper until the app's background work has landed, then assert on it. These copies should be replaced by one shared version, so the wait behaves the same everywhere and changes only once.

This test class, like several others, defines a private static await(Callable<Boolean>). It loops up to 600 times while the condition is false, each time idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms. Afterwards it asserts the condition with assertTrue. The copies are nearly identical. They differ in visibility: DashboardJobsTest's is public, and EntryJobsTest's and ApplicationManagerTest's are package-private, probably so other classes could reuse them. I will move a single copy into TestBackend as a public static method, since every test already depends on that class, and statically import it in each caller.

That means TestBackend needs Callable, ShadowLooper and assertTrue imports. In each test class the now-unused Callable import goes. Anywhere ShadowLooper was used only by await, its import goes too; ApplicationManagerTest is one such case. The other test classes probably still use ShadowLooper or assertTrue elsewhere, so I will check each one before dropping an import. Behaviour should stay the same, so the existing tests are the check: they must still pass with the shared helper.